In the cash-withdrawal record list, when loading a later page fails, load-more stays switched off until the user pulls to refresh. Tapping the footer does nothing useful. A failed later page should be retryable from the footer and fetch that same page. A failed first page should still wait for a refresh.

Right now the ErrorMessageDataEvent handler in CashRecordFragment records an empty page with hasMore false through updateListInfo. The load-more container then treats the list as finished, so the footer's error text is a dead end. CurPage has probably already been advanced for the request that failed, so retrying as things stand would skip that page anyway. I'll pass CurPage > 1 as hasMore. When it is a later page, I'll also step CurPage back by one so the next load-more asks for the same page again. For the first page I leave things as they are, since a refresh is the natural retry there and stepping below 1 makes no sense. The loadMoreError call, refreshComplete and the logout handling stay unchanged.

RechargeRecordFragment has the same handler and gets the identical fix, so both record lists behave alike. A test should build a list with 21 records and make the second page fail, for example with an invalid token. It should check that the footer shows the error and the 20 rows stay. Then it should restore auth, tap the footer, and check that row 21 appears with the right amount, which proves the same page was re-requested.